The gather helper object has no way to give callers the request id of an ad. It also cannot find the underlying network ad (GDT, Pangle, Kuaishou, Baidu) behind a TopOn ad source from its ATAdInfo. TopOn mediation and the new per-network ad classes need both to report and attribute ads correctly. They should get null when nothing is there, and never an exception.

GatherEntry already has a private gather(ad) that returns the collected facts map for an ad, or null, plus a toReport helper. Nothing reads a single value out of that map, so the request id under the "request_id" key cannot be reached. I'll add a static getRequestId that calls gather and stringifies that entry, so a missing map or missing key both give null. Both new accessors get @JvmStatic, which suggests Java callers, though that still needs a look.

For TopOn, ATAdInfo doesn't hand back the filling network's own ad object. Rather than depend on private field names, which may differ across SDK builds, I scan the declared fields reflectively. Each read sits in runCatching, so inaccessible fields are skipped. I take the first value whose class name starts with one of the network package prefixes: com.qq.e., com.bytedance., com.kwad., com.baidu. The result pairs networkFirmId with that object, which may be null. Note that only fields declared on the concrete class are scanned, not superclasses. A test should pin down the null cases, a matching field, and non-matching fields being skipped.